When the app-configuration sync finishes before a screen has subscribed to its result, that screen never learns the outcome and can stall, for instance on a push-notification launch. Late subscribers should still receive the latest sync result, success or failure.

Right now AppConfigManager broadcasts a SyncConfigurationEvent through plain EventBus post in three places. True goes out once every value is applied and stored. False goes out for a null body, and false also goes out from onError. A plain post only reaches subscribers that are registered at that moment. If the request finishes before a later screen registers, as can probably happen on the path where LaunchActivity hands off to MainActivity, the event is lost and that screen keeps waiting. I'll switch all three broadcasts to postSticky, so EventBus holds the last SyncConfigurationEvent and replays it to anyone who registers afterwards. The ordering comment still holds, because the sticky post happens after the config is stored.

Sticky delivery only reaches handlers declared with sticky = true, so the subscribers still need a look. Each new result replaces the held one, which is the behaviour I want. Whether anything should clear it with removeStickyEvent also needs checking. A test should register a subscriber after the sync has completed and confirm it still gets the result. It should do this once for the true outcome and once for the false outcome.